On the home screen, opening one of the three group headers (parents, mate, friends) unchecks the other two, but their own open/closed flags stay stale. The next click on a folded header can then close it instead of opening it, so one click appears to do nothing. Each header should open on the first click after another has taken over.

Each header's click listener in HomeFragment flips its own flag (isClickParents, isClickMate or isClickFriends). It then calls setChecked(false) on the other two check layouts and sets its own checked state from the flag. The other two flags are never touched. After I open parents and then open mate, the parents layout shows unchecked while isClickParents is still true. Clicking parents again flips it to false and treats the click as a close, so the header looks unresponsive and needs a second click.

The fix is to reset the other two flags to false in each listener, right next to the existing setChecked(false) calls, so the flags match what is visible. I could instead read the state back from the layouts' checked state and drop the flags. But the flags probably drive the list show/hide logic further down in each listener, so keeping them and syncing them is the smaller change. Clicking the same header twice should still toggle it closed, because only its own flag is flipped. A test should cover opening A, then B, then A again, and assert that A ends up checked and expanded after that single click.